In the entrust contract details screen, several local variables and one parameter have names that say nothing about what they hold: an ImageView called `view1`, a JSON object called `object1` in both the address lookup and the phone lookup handlers, and a `showAlert` parameter called `s1`. Anyone reading or changing this code has to trace back to see what each one is. Please give these names that describe their contents, such as the delete icon, the response's data object, and the dialog message. Behaviour must stay exactly the same. This is a readability cleanup only.

The error dialog code looks up `R.id.iv_del` into a variable named `view1` and attaches a click listener that cancels the `RoundDialog`. The address and phone lookup callbacks both fetch `object.optJSONObject("data")` into `object1` and then read "info" and "msg" from it. `showAlert(final String phone, String s1)` passes `s1` as the body of `DialogUtils.getConfirmDialogs`. None of these names say what they hold. `view1` is especially confusing because the `onClick` parameter just below it is also called `view`.

I'll name the ImageView `iv_del` so it matches its resource id, which is the convention the layout already uses. I'll name the JSON variable `dataObject` in both callbacks, since it is the "data" payload and the nearby comments already describe it that way. I'll rename `s1` to `message`, because the comment says the server's msg goes in the body. I'm keeping the duplicated `optJSONObject("data")` call as it is, rather than hoisting it into a single variable before the null check. That would be a small logic restructure, and I want this to be a pure rename with nothing that could change behaviour.

Every rename is local. Each variable's scope is a single block or method, and `showAlert` keeps its signature apart from the parameter name, so callers are unaffected. The `final` on the phone `info` stays because the dialog's inner listener probably captures the phone. I need to check that `dataObject` and `message` don't shadow any field or other local in those scopes, and that every use site is updated so the code compiles. No new test is needed beyond confirming the screen still builds. The address and phone reveal flows and the error dialog should behave as before, including the toast, the confirm dialog text, and dismissing via the delete icon.